The consolidated queue view in the ConsolidatedQueueView servlet opens a socket to each configured server host but never closes it. Every page load leaks sockets, and when a read throws, the connection stays open as well. Each connection should be released once its server has been queried, whether the query succeeds or fails.

There are two loops over the configured server hosts, and each stops when it hits a null host. Inside each loop a try block declares a local Socket, opens object streams on it and exchanges data with that host. Any IOException is printed and the loop goes on to the next index. Nothing closes the socket on either the success path or the error path, so file descriptors and remote connections pile up each time the servlet runs.

I'll move the Socket declaration above the try in both loops, starting it as null. Then I'll add a finally block that closes it when it isn't null and swallows any IOException from close(), so a failed close can't stop the loop. I'm choosing finally over closing at the end of the try because the exception path has to be covered too. Closing the socket should also close its streams. A test should check that every opened socket is closed, including when the exchange throws partway through.